The backup interactor for personalizations no longer fits the data layer it reads from. It reads entity fields through unclear single-letter names such as a, b, c and g. It uses DAO getters and a global last-modified singleton that no longer match the current database API. It also calls sync pause and resume methods that have been reworked. Backup creation, backup status and restore should work against the current accessors and named fields, and the backup contents must not change: the same guids, tags, ordering, defaults and counts. Existing backups must stay compatible.

Today the interactor builds the personalization list from three sources: notes, play history and highlights. Each entity is read through its wrapper's `a` and then through fields like `content.e` or `playHistory.f`, so it is hard to tell whether a value is a date, an id or a flag. The backup status check takes the local last-modified time from `LastModifiedRepository.getInstance()` and the device id from `AppIdentity.getDeviceId()`. Restore goes through `getSyncStatusStore()` and `getSyncCallbacks()` to pause and resume sync. These accessors have moved, so the code has to follow the current database surface.

The fix is to read everything through named properties: `objType` on the wrappers, then `noteGuid`, `noteText`, `isSermonNote`, `sermonId`, `isGapAudio`, `vgrLanguageCode`, `playHistoryPosGuid` and so on. The local last-modified time should come from `cloudSyncDb.getLatestDateModified()`, because that ties it to the same database the counts come from and drops the separate singleton. I could keep a thin adapter that maps the old letter names onto the new fields, but that keeps the confusion and only hides it. Renaming at the point of use makes each mapping checkable by eye.

Highlights need the most care. The primary category is now a raw `primaryCategoryGuid`, and the category maps (`categoriesById`, `deletedCategoriesById`, `subtitlesById`) sit on the wrapper, not on the highlight itself. I wrap the primary guid in `Guid2` so the filter `it != partCategoryId` compares like with like against the map keys. Otherwise the primary would probably never match and would show up twice in the tag string. The tag string must keep its exact shape. It has a leading and trailing space in `tags_persisted`. It keeps the "A " result when no other categories remain, because `joinToString` still emits its prefix, and the deleted keys are appended before `trim()`. Parts are still sorted with `PriorityComparator` by subtitle index position, and every part shares the highlight's guid and dates.

Several types shift along the way. `personalizationCount` on the header is a Long, so the comparison needs `localP13nCount.toLong()`. Otherwise the Kotlin equality check would not compile. `currentTimeInMs` needs `toLong()`, and the highlight's `sermonId` needs `toInt()` for `productIdentityId`. Some behaviour must stay as it is: a null play-history subtitle id still becomes "-1", notes and highlights are still written with "ENG", an infobase version of 0 or less is still not stored after the clear, and progress still ends at 99. Categories are keyed by the `Guid2` string form, and the same string goes into `tag.guid` so the two cannot drift apart.

On restore, `stopSync()` replaces the pause and `syncCallbacks.setHasV2MigrationCompleted` records the migration status, followed by `cancelSync()`. I need to check that sync actually starts running again afterwards, because the old code passed the status into a resume call. The mapping function becomes `toPersonalizationProto`. `restoreDeviceRepo` and `backupHeaderRepo` lose `private`, probably so callers elsewhere can reach them, and I should confirm who needs that. The header helpers `personalizationCount` and `getLastBackupHeader` are extensions elsewhere. `personalizationCount` reads `dateModified`, which is where `toBackupHeaderModel` stores the count. The status logic depends on that convention.

A test should build a backup from a fixture database and pin down the output. It should check the note and play-history fields, including the "-1" subtitle default and the foreign-audio type. It should check highlight tag strings for the three cases: no extra categories, extra categories, and deleted categories. It should check that part order follows `PriorityComparator` and that category guids match the tag keys. A status test should cover equal counts, a zero count giving `no_data`, and a local modification newer than the remote header.